Achievement cards show a wrong figure beside their cash icon. The screen displays a huge number such as 13,467,442 where it should show the cash the next star gives, for example 5. Players read that number as the reward, so it misleads them.

Right now getRewardColor in QuestTask returns an RGB value from a bronze/silver/gold table, indexed by getStarCount and capped at the last entry. The card apparently takes that value and renders it as the number beside the cash icon. A colour like 0xCD7F32 therefore shows up as a large decimal. The card's caller probably depends on the getRewardColor name, so I'll leave the signature as it is. I'll make it return getReward(), the cash the next claim pays, and drop the STAR_COLORS table, since nothing needs it any more. Renaming the method would be tidier, but it would ripple into the card code, and I still need to check that code.

A test should open the achievements scene (scene 49). It should collect the visible Text entities and assert that "Reward: 5 cash" and a plain "5" both appear. It should also assert that "13,467,442" does not.